ResultInfoActivity imports Autowired, Route and ImmersionBar from a placeholder package and sets up the status bar through a chain of unreadable one-letter calls. It should use the real ARouter annotations and the real ImmersionBar library API. That makes it compile against those libraries and lets a reader see what the bar setup does.

Today the activity pulls Autowired, Route and ImmersionBar from the placeholder package `unnamed`, and its onCreate uses calls named j, h, l, p, k and e. The chain is ambiguous: h is called with both a boolean and a color, and l is called with a color and then with no argument. The sibling login activities (InputCodeActivity, InputPhoneActivity, InputPasswordActivity and others) have the same pattern, and I am moving them all the same way. The real types live in com.alibaba.android.arouter.facade.annotation and com.gyf.immersionbar. The chain maps to with, fitsSystemWindows(true), statusBarColor, navigationBarColor, statusBarDarkFont(true), navigationBarDarkIcon(true), flymeOSStatusBarFontColor(R.color.black) and init.

Here both bars use R.color.white, not bg_color as on the input screens, so I keep white. StringUtils2 stays in `unnamed`. I still need to check that the Route and Autowired usages elsewhere in the class match the real annotation signatures. A check should open the screen and confirm it shows white bars with dark icons.